The HERE places Retrofit setup, like the other Retrofit instance classes, builds its HTTP client with unclear okhttp3 type names (v_2, v_2.b_2). Readers can't tell these are the OkHttp client and its builder. Switch to the readable OkHttp names across these classes, with no change in behaviour.

Right now HerePlacesRetrofitInstance imports okhttp3.v_2 and builds the client as a v_2.b_2 builder. It adds a HerePlacesAuthInterceptor for the given SessionStore through builder.a and passes the new v_2 to ApiClientFactory.createRetrofit. The name v_2 says nothing. Its siblings use the same pattern: HereAuthRetrofitInstance, RetrofitDeviceRegistrationInstance, RetrofitAuthInstance, and the interceptor that uses s_2, y_2 and c0_2. So I rename them all together to OkHttpClient, OkHttpClient.Builder, Interceptor, Request and Response. I keep the calls themselves as they are, including builder.a, the constructor that takes the builder, and chain.e.

This is a naming change only. The client is still built once, while retrofit is null. As the comment warns, later calls with a different SessionStore still get the first one. I leave that alone here. The test should check that the base URL and interceptor wiring stay the same. It also needs to confirm the project compiles against the readable okhttp3 type names everywhere those imports appear.